The session-wide name lists in SharedData have names that no longer match their contents. savedDiseases, savedDiagnoses, savedDrugs, savedSigns, savedScores, savedSyndromes and savedSurgeries do not say what each list holds, so readers mix up which list to check before saving. Each list should be renamed after what it actually holds, for example the disease names, the clinical feature names and the selected diagnoses. The save dialog should keep its behaviour.

In the diagnosis save-option listener, both save branches build the item the same way. They take the name, append the description in parentheses when one is given, and match it case-insensitively against SharedData.savedDiseases. If hasDiagnosisItem reports it missing from that list, they call saveDiagnosis. The branch that goes on to show ShowClinicalFeatureForDiagnosis is the only one that appends the item to the shared disease list. The list holds disease names loaded from the database. It sits beside savedDiagnoses, which actually holds feature names, and savedSyndromes, which holds the selected entries. Those names invite checks against the wrong list.

The change is a pure rename: savedDiseases becomes diseaseNames, and the sibling lists become featureNames, investigationNames, treatmentNames, districts, areas, selectedDiagnoses and selectedFeatures. In this file I only swap the references and leave the matching, the conditions and the single add exactly as they are. Every other user of these fields has to move in the same step or the build breaks: AddDiagnosis.saveDiagnosis, both diagnosis click listeners, the test base class and the tests that assert list contents. Comments that mention the old names need updating too. No new test logic is needed. The existing tests should still pass with the renamed fields, and they should still show that saving adds an entry to diseaseNames once, with repeats ignored regardless of case.